The test helper that follows the activity the app opens next only hands back the activity itself. Tests therefore cannot take that screen through later life steps such as a rotation, which rebuilds it, or a pause and resume. Bugs that show up only then go untested.

Today `follow` reads the next started intent from `from` and checks that its component class name matches `expected`. It then hands the intent to `start` and casts the result. `start` probably builds and sets up the activity, but it keeps only the activity and drops the Robolectric controller. Without that controller a test cannot call `recreate`, `pause`, `resume` or `stop` on the followed screen. Reusing `start` would not help because it loses the controller too. So I build the activity with `Robolectric.buildActivity(expected, next).setup()` directly. That gives a typed `ActivityController<T>` with no cast, and it is safe because the class check has already passed. `follow` then becomes a thin wrapper that calls `get()` on the controller, so existing callers behave as before. I still need to check whether `start` has other users before leaving it alone.

The tests should pin down behaviour across these steps. After a rotation, the result screen should still show the same total of 590, and the score should be stored only once. Each of the easy, medium and hard games should keep category 3 after it is recreated. A pause followed by a resume, with no stop in between, should leave the game clock running and reading "Time: 00:05". The quiz screens get the same rotation check, but they are built directly, so they do not depend on this helper.